When a backend response has malformed JSON syntax, such as truncated or garbled text, the request handler reports it as a network failure rather than a parse error. Callers then show the wrong message and may retry. Malformed bodies should be reported and recorded as response parse errors, the same as other JSON problems.

Right now the handler catches JsonDataException first, records it with errorRecorder under "Error parsing JSON in $label", and returns RequestResult.ResponseParseError. After that it catches IOException, logs "Network failure in $label", and returns NetworkError. Moshi throws JsonEncodingException for syntactically broken JSON, and that class extends IOException, not JsonDataException. So a malformed body skips the parse branch and lands in the network branch. I add a JsonEncodingException catch before the IOException catch. Order matters, because the broader IOException clause would otherwise swallow it.

ResponseParseError apparently takes a JsonDataException, so I wrap the encoding exception in a new JsonDataException that carries its message and keeps it as the cause. This avoids widening the result type and touching every consumer, and the original stays reachable through the cause. A test should feed a truncated body and assert that the result is ResponseParseError, that the recorder is called, and that the cause is a JsonEncodingException. A second test should check that a real IOException still yields NetworkError.